The date/time picker callback interface in the dialogs package has a name with a literal dollar sign in it, as if it were nested inside a dialog class. Kotlin callers must wrap it in backticks, and the name is confusing to read. Give it a plain top-level name that every Java and Kotlin caller can write normally.

The interface in com.welralix.scheduleplanner.notes.dialogs is declared with a dollar sign in its simple name. It is top-level, not nested. It has one method, onDateTimeSet, which delivers the due date, the time, the date-set and all-day flags, and a recurrence rule. Because of the dollar sign, the Kotlin click listener has to import and call it in backticks. I am renaming it to DateTimeCallback and moving it so the file name matches. I considered nesting it inside a dialog class so the old form would become real, but nothing seems to need that, and a plain top-level interface is simpler.

Every reference needs updating. In h_2 that means the import and the implements clause. It also includes DateTimePickerDialog's field and constructor parameter, and the SAM lambda in TaskAddingClickListener. The method signature stays the same, so h_2's onDateTimeSet override and the lambdas should compile unchanged. I still need to search the project for leftover references, including any in XML or in reflection by name. The test is a clean build, plus a check that choosing a date in the picker still reaches each callback.